The exam-ready countdown dialog does not build. It imports utility classes under names that do not match the utilcode library the project depends on: Logger, ScreenHelper and ThreadHelper under com.blankj.utilcode.util. It also pulls RxObservable, RxObserver and RxDisposable from packages that do not exist. Several other exam, grammar and level-list files have the same kind of broken references. The dialog should compile against the real library and RxJava 2 APIs. It should keep its current behaviour: same width, same logging and completion actions, same 500 ms delayed start.

The dialog sizes its window in onStart as two thirds of the screen width plus 20 px. It logs from its countdown observer's onError and onComplete. onAttachedToWindow schedules start() on the main thread after 500 ms. Every one of these calls goes through a name the real library doesn't provide. Logger.log, ScreenHelper.screenWidth and ThreadHelper.runOnMainDelayed don't exist in blankj utilcode. The Rx types come from packages named x2 and io.reactivex.disposables.RxDisposable, which aren't real either, so the file can't compile.

The fix is to point each call at the real API. That means LogUtils.i for logging, ScreenUtils.getScreenWidth for the width and ThreadUtils.runOnUiThreadDelayed for the delayed start. For Rx, I'd rather import io.reactivex.Observable, Observer and Disposable under import aliases (RxObservable, RxObserver, RxDisposable) than rename every use in the body. That keeps the class body untouched and reduces the risk of changing the countdown logic. The sibling files should follow the same pattern. ExamPauseTipsDialog and ExamModeChooseDialog need the ScreenUtils swap. SimpleTimer, the grammar models and BreakThroughLevelListActivity need LogUtils, ToastUtils.showShort and showEmpty/showContent/showError, plus RetrofitClient in place of RetrofitManager. I should confirm that RetrofitClient and the app.extensions package actually exist.

On edge cases, getScreenWidth has to mean the same width the old helper meant, or the 1080 → 740 example in the comment stops holding. Likewise, runOnUiThreadDelayed must take milliseconds. A test should check three things: the dialog width formula for a given screen width, that the countdown's onComplete dismisses and then invokes click, and that start runs only once even if the dialog is attached again.